The serial settings screen still calls DeviceBean's old API, so it no longer matches the renamed device model that the rest of the app now uses. Choosing a light target for a group and listing relay devices need to work again against the current model.

DeviceBean is being reworked across the project. Elsewhere, SN-less checks go through isSnEmpty, room and subgroup go through getRoom/getSubgroup, and type filtering goes through filterByDevType. In selectDeviceForLightAction I still branch on isGroup and pass getUnit and getLine as the group coordinates. showRelayChoice still filters with filterByKind(devices, 2). Those calls belong to the old model. A group entry is really a device with no serial number, addressed by room and subgroup, so the branch becomes isSnEmpty, and getRoom/getSubgroup are passed in the same byte-then-short cast. I want the same semantics as before, not new logic, so I keep the -1 sentinels for the SN path.

For the relay list, filterByDevType(devices, 2) matches what QuickFragment does for relays, and I leave filterByIds(2) and setFilterKind(1) on the dialog alone. I should check whether DeviceChoiceDialog itself was renamed, and whether any other caller in this activity still uses unit or line. A test should pin down two things. First, an SN-less entry passes its room and subgroup with a null SN. Second, only type-2 devices are offered for relays.